In ShopFragment's module-list assembly, the match flag for reusing an existing type-1 module is named `bl`, which says nothing about its meaning. It should carry a descriptive name so the reuse-or-placeholder logic reads clearly to future maintainers, with no change in behavior.

The loop skips modules whose moduleType is 7. For type 1, it scans listModule for an entry with the same moduleId. On a match it adds that existing bean to list and sets a flag. If no match is found, it marks the incoming module isEmpty and adds it as a placeholder. The flag is called `bl`, so a reader has to trace the loop to see that it means "an existing module was found." Renaming it to `found` makes the later `if (!found)` branch self-explanatory.

I considered restructuring with a helper that returns the matched bean or null. But the surrounding code also fetches ad data and handles other types, and a pure rename keeps the risk at zero. The variable is local to this block, so nothing else has to change. Behavior stays identical, so no new test is needed. Existing coverage of the placeholder path, if any, should still pass.